In the medication (yong yao) list fragment, when the physic request fails, the error toast appears and the progress dialog closes. The pull-to-refresh and load-more spinners keep spinning, though, and the list looks stuck. A failed request should end those spinners too, just as a successful one does.

In initData the code shows a progress dialog and then calls qbcBdHs_presenter.physic with a SubscriberNetWork callback. The comment above the call says the dialog is dismissed on both paths but the refresh and load-more spinners are not finished when there is an error. So in showErrorInfo only dismissProgressDialog and the toast run. If the user pulled to refresh or scrolled to load more, qbc_SmartRefreshLayout stays in its refreshing or loading state forever after a network failure.

The simplest fix is to call finishRefresh and finishLoadMore on qbc_SmartRefreshLayout inside showErrorInfo. Both should be called, because the request may have started from either gesture. The success path probably already does this, but I should check that. If nothing is in progress, calling these on SmartRefreshLayout should be harmless. I'll also update the comment so it says the spinners end on both paths. To test it, simulate a failing physic call after a pull-to-refresh and after a load-more, and check that the spinner stops and the toast appears.